When SampleInputBuffer cannot grow or allocate its data buffer, it throws its own BufferCapacityException. Callers built on ExoPlayer's decoder stack expect ExoPlayer's DecoderInputBuffer.InsufficientCapacityException, so they cannot handle this failure the same way as for ExoPlayer buffers. The buffer should report capacity shortfalls with the ExoPlayer exception, keeping the same current and required sizes.

SampleInputBuffer follows a bufferMode scheme. Mode 1 allocates heap buffers, mode 2 allocates direct buffers, and any other mode cannot allocate. It fails in two places. The first is the initial allocation path, where data is null, so the reported capacity is always 0. The second is the growth path, where the reported capacity is the current buffer's capacity, or 0 if it is null. Both throw the project-local BufferCapacityException. That type is probably unknown to ExoPlayer-facing code, which catches DecoderInputBuffer.InsufficientCapacityException.

I could wrap or translate the local exception at each call site, but that spreads the mapping around. It is simpler to throw DecoderInputBuffer.InsufficientCapacityException directly at both points, passing the same (current capacity, required size) pair. That keeps the messages and values unchanged. I also import DecoderInputBuffer and update the class doc to name the new exception. Callers that catch BufferCapacityException still need a look, as does whether that class is still needed anywhere. A test should pin down that a mode other than 1 or 2 throws the ExoPlayer exception on both the initial allocation and the growth path.